The chat extras test covers only stickers, album photos and location, and it opens the chat by building the chat intent directly with a fixed theme. A real user reaches the chat from the contacts list, and the toolbar menu is never tested. That menu has favourite, clear history, delete, report and gift. Please open the chat from the contacts screen the way a user does. Also check that each menu action has its effect on the server: favourite status, cleared messages, ignore on delete, a recorded complaint, and a delivered gift.

Right now `openChat` signs Boris in, has Anna post "Hello Boris", and builds the chat intent itself through `MambaNavigationUtils.getChatIntent` with `ThemeUtility.THEME_VIOLET`. It then starts `ChatActivity` on that intent. This skips the step where a user picks a contact. It also fixes the theme, which the app would otherwise pick for itself. The chat toolbar is never touched, so favourite, clear, delete, complaint and gift can break without any test failing.

I want `openChat` to go through `ContactsActivity`, started from `getContactsIntentForNotification`. It should wait until "Anna" shows up, click her row, and take the activity that gets started next. I'll assert that this activity is `ChatActivity` before building it from that intent. That way the intent is whatever the contacts screen really produces, and the `ThemeUtility` import goes away. I'd rather capture the started intent than build it by hand again, because building it by hand is exactly what hid the navigation path before. The existing sticker, photo and location tests keep working, since they only need the returned chat activity.

For the menu I'll read the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction` on the item, then let things settle. First I'll assert the item is visible. Invoking a hidden item would pass while a user could never tap it. Dialogs are `DialogFragment`s, so I'll look them up by tag and reach into their window's decor view to press buttons. Delete uses "dialog_tag", and the report dialog probably uses `ProfileUtils.DEFAULT_DIALOG_TAG`. I still need to confirm both tags in the app code.

The first menu test checks three actions in order. Favourite should make Boris's view of Anna report `isInFavorite`, and the item title should become "Already in favourites". Clear should make "Hello Boris" disappear from the screen and leave the server's message list empty. Delete needs the dialog's right button pressed. After that the chat should be finishing, and Anna's view of Boris should show `isAnketaAIgnored`.

The report test picks "Fake profile" and presses the left button. I'll check the complaint through the fake server's store. The complaints set should contain the key made of me, anna and "anketa". I'll also check that the report sets ignore too, matching the real behaviour. That key format is my reading of the store and needs a look.

The gift test needs coins. Boris can earn 10 when another member confirms his invitation, so Olga will call `mobile_invitation/confirmation`. Tapping the gift item should start `GiftsActivity`. In that activity I press the fab, which comes from `com.yonja.love.R`, not the client R. That mix of packages is odd, and I'll confirm the id actually resolves there. Anna's gifts list should then have exactly one entry. The settle waits are generous because these flows talk to the server asynchronously. The fake server probably needs favourite, clear, ignore, complaint, invitation and gift endpoints, and those sit outside this test.